The gallery grid is out of step with the rest of the layout code. Its recycled-view pool still refers to view holders by an unclear short type name that sibling classes no longer use. Its padding compensation reads fields that the layout chooser panel's event probably no longer carries under those names. Callers also have no way to ask the grid to bring a given item into view. The grid should build again, keep compensating correctly, and offer that.

Today the grid caps the view-type-0 recycled pool at 30 and trims any existing scrap list, typing it as an ArrayList of bj. GalleryViewHolder and GridSpacingDecoration are moving to RecyclerView.ViewHolder, so I type the scrap list the same way and drop the bj import. The trimming logic stays as it is. The compensation handler sets top padding from event.height and scrolls by the negated, rounded event.delta, but only when compensatePadding is on. LayoutTransitionController already treats event.x as the vertical offset, so the event probably exposes x and y now. I map height to x and delta to y, keeping the int cast on padding and the Math.round plus negation on the scroll. The comment above still talks about height and delta, so I should reword it to match.

Callers that want an item shown need an entry point on the grid. A thin wrapper over scrollToPosition is enough. There is no reason to reach for smooth scrolling or a custom offset when the only need is to make the item visible. Its doc says -1, meaning no such item, leaves the grid where it is. I expect scrollToPosition to behave that way with the layout manager, but a test should confirm it. Tests should check three things: a valid position brings that item's row on screen, -1 leaves the first visible child unchanged, and with compensation on, an event with x 20 and y 12.6 gives top padding 20 and scrolls by -13.